The privacy consent screen and its sibling pages call shared helpers whose names say nothing about their job. One helper looks up a localized string by its key, and another records an analytics event. Readers have to open those classes to learn what a line like "fetch the title text" or "record that the user allowed privacy" actually does. The view binding also carries casts that only add clutter. I want the screen to read plainly, with names that state what each call does. Behaviour must not change: the same texts, the same event names and values, and the same clicks.

Today `PrivacySettingsActivity` fills its texts by calling `oveMost.representCoDeduction(key, context)` once per key. The keys run from `privacy_setting_title` through `privacy_setting_btn2`. The URL icon's click handler uses the same call for `privacy_url`. Analytics go through `gameAssign.liBenefitSli(name, value)`: the one-off `App_userShowPrivacy` when `showTimes` equals 1, `App_userShowPrivacyTimes` with the count, and `App_userAllowPrivacy` from `recordPrivacyAllowed`. These class and method names give no hint of what they do. The string lookup and the event recorder look alike at the call site, and that is the whole problem. The logic is fine, but the code is hard to read and review.

I plan to rename the two helper classes and their methods rather than wrap them in local private methods in each activity. A local wrapper would fix this one screen. It would leave `PrivacyPart1Activity`, `PrivacyPart2Activity`, `ExitConfirmListener` and `MessengerHandler` with the same unclear calls. Renaming at the source fixes every caller at once. `oveMost` becomes `GameUtils`, with `getStringByName` for the lookup. `gameAssign` becomes `PlayerRecords`, with `recordEvent`, which matches its own doc comment about recording events by name. While I'm in that class, its package-private key constants go over to shared `AnalyticsKeys` entries. In `ExitConfirmListener`, the exit callback and the exit helper get names that describe choosing to exit and quitting the game. In `MessengerHandler`, the literal `1000` and `"sevenpushnum"` become named constants on `MessengerService`.

In `bindViews` I'll drop the explicit `(TextView)`, `(ImageView)`, `(CheckBox)` and `(Button)` casts and let `findViewById`'s generic return type infer the field type. That only compiles against an SDK where `findViewById` is generic, so I still need to check the project's compile SDK before relying on it. The view IDs themselves, such as `R.id.qOR6Y2PnLUM0k`, have unclear names. I'm leaving them alone because renaming resources is a separate, wider change. The `onClick` branches compare against those same IDs, so keeping them avoids any mismatch.

Behaviour has to stay identical, and most of the edge cases are about not disturbing it. The `showTimes != null && showTimes == 1` guard, and its placement after `fillTexts()`, stay as they are. The first-display event must still fire only once, and the times event every time. Null handling in `fillTexts` is untouched: a key that doesn't resolve still leaves the layout's own text in place. Event name strings and the empty-string values must be passed through exactly. Changing them would silently split analytics history. The same applies in `MessengerHandler`: the new constants must hold exactly `1000` and `"sevenpushnum"`, or incoming messages will be dropped or stored under a new key.

Beyond the files I'm touching, every other reference to the old class and method names has to move too. That includes the import lines and the `ExitListener` interface implemented by `ExitConfirmListener`. The renamed helper files and any other callers still need a look, and anything invoked by name through reflection or scripting needs checking as well. A compile of the whole project is the first gate. A grep for `oveMost`, `gameAssign`, `representCoDeduction`, `liBenefitSli` and `resolutionSubCommand` should come back empty.

A test should pin down the observable contract, not the names. On the first display of the privacy screen, both `App_userShowPrivacy` and `App_userShowPrivacyTimes` are recorded, the latter with value "1". On later displays only the times event is recorded. Tapping agree records `App_userAllowPrivacy`. The texts come from the same resource keys as before. The agree button starts disabled. The URL icon starts the `.privacyh5` action with the `privacy_url` extra. For the handler, a message with arg1 1000 carrying `sevenpushnum` is still recorded, and any other arg1 is ignored.